The members injectors for RegistrationIntentService and the other injected classes are written against a Provider2 type and a MembersInjector from non-standard packages. These packages are even spelled inconsistently across files (providers vs provider, injection vs injector). The injectors should use the standard javax.inject Provider and Dagger's MembersInjector, so that they line up with what the dependency-injection framework expects and compile consistently.

Right now RegistrationIntentService_MembersInjector keeps three Provider2 fields: retrofit, isProduction and isStgBuild. It takes them through its constructor and through the static create factory, and it implements a MembersInjector imported from an injection package. The sibling injectors import from whichever of providers/provider and injection/injector they happen to use. I probably cannot count on all of those resolving. They also don't match the javax.inject.Provider and dagger.MembersInjector types that Dagger components hand to these factories. The fix is to switch the imports to javax.inject.Provider and dagger.MembersInjector and rename every Provider2 in field, constructor and create signatures to Provider. I'm not wrapping or adapting between the two provider types, because an adapter would keep the odd type alive. The class comment says isProduction is read once per injection, and that behaviour should not change.

The same change is needed in CrashLogsRestTask, RegistrationAccountInfoFragment, EditContactInfoFragment and BaseActivity injectors. Other injectors probably need it too and still need a search for remaining Provider2 references. Argument order in constructors and create stays as it is; EditContactInfoFragment deliberately differs from its field order. A test should build each injector via create with javax providers and check that the injected fields hold the values get() returns at injection time. It should also check that changing a provider afterwards does not alter an already injected service.